When the app is left in the background and its activity is destroyed, the confirm-email screen that opens for a bank-card withdrawal comes back with its email field editable. The address for that withdrawal is meant to stay fixed. It should stay locked after the screen is restored from its saved state.

ConfirmEmailFragment gets its ConfirmEmailScreen through setScreen. When the fragment is recreated, no screen is handed in, so onViewCreated falls back to viewModel.screen. That covers a configuration change, because the view model survives it. When the activity is destroyed in the background, the view model is gone as well. screen ends up null and emailInput.isEnabled falls back to true, which unlocks the address for the withdrawal. The fix is to also keep the screen's fields in the fragment's arguments, which the system saves and restores. I will set them in setScreen and, as a last fallback, rebuild a ConfirmEmailScreen from them. I am not making the screen Parcelable, and the password stays out of the bundle. canChangeEmail, email and redirect are enough to restore the screen. The view model still comes first, so a plain rotation behaves as it does today.

The test, PaymentSystemCheckTest, should pin down exactly this case. It chooses the bank card for a withdrawal and waits for ConfirmEmailFragment. Then it calls session.restore(), waits for the fragment again, and asserts that emailInput is disabled. After that the existing flow continues with emailConfirmed set. One thing still needs a look: whether session.restore() really simulates process or activity death and not only a configuration change. If it only does a configuration change, the test would pass through the view model and never reach the arguments path.